The token response handler still posts its event 105 and event 118 messages through an opaque, unclear bus call. It also depends on an old event type and an old JSON callback base. Other code has moved to app.base.event.EventMessage, the shared JsonAdListener and the standard EventBus. The handler should post through the same bus and use the same types, so subscribers keep receiving the token and empty-token events.

Today TokenResponseHandler extends JsonCallback and imports EventMessage from app.base.common.event. In handleJson it reads "access_token". If the value is not empty it builds event 105 carrying the token, and if it is empty it builds event 118 with a null payload. Both are posted through a chain of unclearly named static calls. Subscribers such as the onEvent in HomeFragment2 now take app.base.event.EventMessage, and FeedAdListener already posts through EventBus.getDefault(). A message of the old class or on a different bus would probably never reach them.

I'll switch the import to app.base.event.EventMessage. I'll make the handler extend ad.callback.JsonAdListener, whose onComplete turns the payload into a JSONObject and hands it to handleJson. Both branches will call EventBus.getDefault().post. The codes and payloads stay as they are, and so does the surrounding try/catch. A test should feed a JSONObject with a non-empty token and check that a 105 event carrying it arrives. A second case with an empty string should yield 118 with null.